Screens across the app are opened by building intents from hard-coded class-name strings. A rename, move or typo in one of these strings only shows up at runtime, when navigation fails. Each screen should be opened by a direct class reference, so the compiler checks the target.

In AccountViewModel.moveToChangePasswordScreen I build the intent with Intent().setClassName and the literal "com.velrobex.yunocalendar.revamp.ui.changepassword.ChangePasswordActivity". Nothing ties that string to the real class. If ChangePasswordActivity is ever renamed or moved, this still compiles and only breaks when the user taps through. The same pattern is repeated in many places, including Main2Activity's screenIntent helper, CallbackAdapter, the view models and the bindings. So I'm switching all of them to Intent(context, X::class.java) and not keeping string-based helpers.

Here the target class, the activity taken from view, and the extras isResetPassword=false, email and pin all stay the same. The null-activity guard through ?.let also stays. A shrinker probably no longer needs keep rules for these names, but that still needs a look. A test should launch this from an Activity-backed view and assert the resolved component is ChangePasswordActivity with the same three extras.